The accessibility delegate for checkable rows in the schedule screens depends on a base class and node-info wrapper whose names (l0.b_2, m0.m_2, m0.e_2) and one-letter methods are unclear. It is hard to read, hard to verify and out of step with the rest of the UI code. I want it built on the standard AndroidX accessibility delegate and node-info types, with their real method names. TalkBack must still hear the same thing: the cleared class name, role description and tooltip, the labelled click actions, and the checked state of the switch.

Today CheckableAccessibilityDelegate extends l0.b_2 and overrides a method called d that takes an m0.m_2 wrapper. It reads the raw AccessibilityNodeInfo from the wrapper's field a, and the base delegate from this.a. In mode 0 it lets that base fill the node. It then calls i, j and k with null and adds one or two m0.e_2 actions with id 16, the second only when extra, as a String, is non-null. In mode 1 it marks the raw node checkable, copies isChecked() from the SwitchMaterial in extra, and adds an action whose id comes from m0.e_2.e.a(), labelled with label. Going by how they are used, d is the node-info callback, i/j/k set class name, role description and tooltip, and b adds an action. SwitchCardAccessibilityDelegate is being moved the same way, so the two should match.

My plan is to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I take the raw node with unwrap() and use setClassName, setRoleDescription, setTooltipText and addAction with AccessibilityActionCompat. For the mode 1 id I use AccessibilityActionCompat.ACTION_CLICK.getId(). I keep the local platform delegate and fill the raw node through a plain View.AccessibilityDelegate rather than calling super as the sibling class does. That way the switch body stays as it is. A default platform delegate probably fills the node the same way the compat base does, though that still needs a check. The cost is that the delegate is created in mode 1 as well, where it is never used.

Order matters in mode 0. The fill has to come first so the null setters and the added actions land on a node that is already filled. Both mode 0 actions use id 16, so whether the second replaces or sits beside the first depends on how addAction handles duplicate ids. That needs a look, but it behaves the same before and after. Any callers, and any code that reached the base's a field, need checking against the new base type.

A test should build a node for each mode. For mode 0 it should check that class name, role description and tooltip are null, that a click action carries label, and that extra adds its action only when it is non-null. For mode 1 it should check that the node is checkable, that checked follows the switch in both states, and that the click action carries label.